The wish-list collectors and the backup handler ask for a WishRepository, but they only use it to show snackbar messages. The name suggests they touch wish data. The dependency they take should say what they actually need: something that can display a message.

Right now collectWishList takes a WishRepository and passes it into BackupHandler, which collects filterEventsFlow. BackupHandler's emit only calls host.showSnackbar with the string for the resource id it receives. observeAppState does the same kind of thing, handing its WishRepository to ViewEventHandler. Nothing here reads or writes wishes, so the type name misstates what these functions depend on. It also makes them look coupled to storage.

I'm switching the parameter type to MessageHost in collectWishList, observeAppState and BackupHandler, and renaming the collectWishList and observeAppState parameters to host to match. Behaviour shouldn't change: the same collectors get the same object. ViewEventHandler's constructor and every caller of these functions probably need updating too, and I still need to check those. A test should feed an int resource id into BackupHandler and confirm that showSnackbar gets the resolved string.